The web-service async tasks report server failures to listeners as bare magic numbers: 0 for 401, 1 for 400, 2 for 500, 3 for 503 and 5 for an XML parse failure. Listeners have no named values to compare against, and the code in PutUserMeasuresAsyncTask and its sibling tasks is hard to read. I want named, shared error codes used consistently, with the numbers listeners see unchanged.

PutUserMeasuresAsyncTask reads the status text from the XML response. On a non-success status it maps "400" to 1, "401" to 0, "500" to 2 and "503" to 3, and any other text to -1. It then calls mListener.onRequestError with that code and the raw text. If parsing throws, it reports 5 with "failed to parse XML response". The same ladder is copied into PutShareAsyncTask, GetUserProfileAsyncTask, PutCreateDeviceAsyncTask, GetDeviceUserAsyncTask, PostUserMeasuresAsyncTask and GetReferenceFirmwaresAsyncTask. Some copies carry comments such as "key required" and "server unavailable", which don't match the HTTP meaning.

I'm replacing the literals with constants from WsConst in the linkdata package: ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED_ACCESS, ERROR_INTERNAL_SERVER, ERROR_SERVICE_UNAVAILABLE and ERROR_OTHER. Each file needs the import. I'm keeping the if/else chain and the -1 fallback rather than refactoring into a shared helper, so this stays a pure naming change. The constants must hold exactly 1, 0, 2, 3 and 5, or existing listeners will misread errors. A test should feed each status text and a malformed document through the parser and assert those exact values, plus -1 for an unknown status.